SuperTextView exposes a public getter and setter for its left-hand text, and keeps that label in a field, even though nothing appears to call them anymore. Trim this unused API so the row is just a static label set once from its XML text attribute, and the class stays minimal.

Today SuperTextView stores the left TextView in a final field, leftText, only so that setLeftString and getLeftString can reach it after construction. The constructor already styles the label (black, 15sp), reads android.R.attr.text from the attributes, and adds the view with a weight of 1. The same cleanup is trimming unused members elsewhere, such as SPUtil.getInt and the sex and age fields of OtherUserInfoReqParam. So I expect the accessors here are dead too, though I still need to search the project, including Java and any data-binding or reflection use, to confirm.

Once the accessors go, the field has no purpose, so I make leftText a local variable in the constructor. I prefer that to keeping an unused field or a private getter. Rendering does not change: the styling, the text read from the styled attributes, the recycle call and the layout params all stay as they are. If some caller does turn up, it fails to compile rather than misbehaving at runtime. A test would only need to confirm that the text from the XML attribute still shows in the inflated view.